The printer screen's callback handlers reach the print broker through a field named onBackPressedCallback, and they close dialogs with closePrinterConfig. Both names mislead readers. The handlers should use clearly named accessors so that refresh, error handling and dialog dismissal are easy to follow and less likely to be misused.

In PrinterActionHandler, action 3 refreshes the printer view model, calls closePrinterConfig, then shows a message. The error branches get a PrintBroker from the fragment's onBackPressedCallback field and pass it the throwable through handleError. The comments say actions 6/9, 7/10 and 8/11 behave the same, and the error branch at 11 matches the one at 8. A field called onBackPressedCallback holding a broker is misleading, and closePrinterConfig does not say what actually gets closed.

I'm moving all of these callers onto fragment methods: getFragmentMessenger() for the broker and dismissDialogFragments() for the close step. PrinterEntryAction and PrinterResultHandler need the same rename, since they also read onBackPressedCallback or call the old open methods. The change should not alter behaviour. A test should check that action 3 still refreshes, dismisses dialogs and shows the message, and that both error paths still pass the throwable to the broker's handleError.